In the order submission screen, the field that holds the shipping charge is named as if it were a "free" amount, even though its own comment says it is the freight (运费). Anyone reading the delivery-fee logic in `updateMoney()` can easily take it for a discount or a free-shipping threshold rather than the fee that gets added to the order total. Please give it a name that matches what it holds, so the pricing code is easier to read and maintain. Shipping and order totals should display and calculate exactly as they do now.

`updateMoney()` resets a private `Double` field called `freeMoney` to 0.0. It then sets it to a delivery fee when the order falls below the free-shipping threshold. There are three branches: a per-province `delivery_cfg` entry with `free_num`, a fallback to `delivery_free_num` when `shopId` is 0, and a price-based check against `delivery_free_fee` for other shops. The field is shown as "+￥…" in `goods_freight_money` and added to the goods subtotal in `txt_order_money`. Its declaration has the comment 运费, meaning freight. So the value is a charge, but "free" in its name suggests the opposite. That is doubly confusing because the nearby names `delivery_free_num` and `delivery_free_fee` really are free-shipping thresholds.

The fix is a plain rename to `freightMoney`. It matches the comment and the `goods_freight_money` view it feeds. I'm not touching the branch logic, the `goodsCount!!` uses, or the unformatted display of the freight text; behaviour should stay byte-for-byte the same. The field is private, so all its uses should sit in this activity: the reset, the four assignments, the freight text and the order-total sum. Still, I want to search the class for any other reads, for example in an order-submit path that might send the freight to the presenter. A missed one would stop the build rather than fail silently, which makes this easy to check. I'm also keeping the declaration where it is next to `mAdapter`, since moving it adds no value.

This needs no new test. If coverage exists or gets added, it should pin down the existing outcomes. When the goods count is at or above the relevant free threshold, freight shows as +￥0.0 and the order total equals the subtotal. When it is below, the configured fee is shown and added to the total. The per-province configuration should take precedence over the default when the province matches.